Orders placed in local (offline) mode show an empty order type and pay time in the local order list, even though the request carries the order's enter date and the goods carry a type name. The list should show both, so staff can tell dine-in from takeaway and see when the order was paid.

When CommonUtils builds an OrderBean from a local-mode request, it copies enterdate, pos_name, buyer_name and similar fields, and it gives each item its goods_type_name. It never fills pay_success_date or order_type on the order itself. The local order list probably reads those two fields for its "order type" and "pay time" labels, so they come up blank. A local order is treated as paid when it is entered, so I can use request.enterdate as pay_success_date.

For the order type, the only source is goods.goods_type_name. I set it inside the existing goods loop. If goods have different type names, the last one wins. Local orders probably carry one type, but that still needs a look. I should also check what the list shows when no goods are present. The test should give a local order a goods_type_name of "Take away" and assert that its list row contains the order-type label with "Take away" and the pay-time label with the enter date.